The Unity service binder interface uses method names that do not say what the calls do. Transaction 2 is called setParam, but the service uses it to create the Unity player from a core path. Transaction 4 is called release, but it only posts a surface-changed notification. Transaction 7 is called setActive, but it reports a window focus change. The sendCommand arguments are named cmd, taskId and dataJson, but callers pass a game object, a method name and a message. Anyone reading or extending this IPC layer is misled. The interface, proxy, stub and implementations should carry names that match their behaviour, and the wire protocol should stay exactly as it is.

In the stub's onTransact, code 2 reads one string and hands it to setParam. In ServiceBridge that string arrives as corePath and is logged as "createUnityPlayer". Code 4 calls release, and the bridge's release only posts onSurfaceChanged to the handler. Code 7 decodes a nonzero int as a boolean and calls setActive, which the bridge logs as "windowFocusChanged". Code 10 reads three strings, and the test passes "SudMGSDK", "OnAppCustomCommandEvent" and a JSON message through them. So these are Unity-style target, method and message values, not a command, task id and payload. The names and the behaviour have drifted apart, and the misleading names are the whole problem.

I will rename the methods and parameters in place: createUnityPlayer(corePath), notifySurfaceChanged(), windowFocusChanged(hasFocus), and sendCommand(gameObject, methodName, message). I will also tidy the stub's locals, renaming lRet to result and surface1 to surface. I am not adding new methods or keeping the old names as aliases. The interface is internal, and deprecated shims would only carry the confusion forward. The transaction codes, the interface token string, the read and write order, the presence flags and the bool-as-int encoding must stay byte-for-byte the same, because the proxy and stub run in different processes and only the wire format binds them. The stub comment about read order matters most for sendCommand: I rename the three locals, but the read sequence has to stay as it is.

The rename has to go everywhere together. That means IUnityAidlInterface, UnityAidlInterfaceProxy (its method names and the comments that mention release, cmd and param), the stub's dispatch, ServiceBridge's overrides, and callers such as UnityListenerStub, which calls setActive after resume or pause. Comments that name the old methods need updating too, such as the onSurfaceChanged doc and the proxy's note about which codes carry no arguments. Anything else implementing the stub probably needs a look so that nothing still overrides a removed name.

BinderProtocolTest should keep driving every call through the real proxy and stub under the new names. It should check that createUnityPlayer still starts the activity with the core path in LIBRARY_PATH. It should also check that notifySurfaceChanged, windowFocusChanged and sendCommand still reach the bridge, with the three strings arriving in order.